The Dispatcher class declares that it implements a long list of unrelated callback interfaces. These include SQLiteEventStore.Function, Deferred.DeferredHandler, CrashlyticsReportJsonTransform.ObjectParser and a few interfaces with unclear names such as p3.h_2. Only a handful of them are actually used. One of its Rx subscriptions also calls methods through short, unreadable names (O, K) and uses a constant instead of the standard empty-consumer accessor. The class should declare only the callback roles it really serves and read as plain RxJava, matching the cleanup already done in sibling classes.

Dispatcher is a multi-purpose callback whose kind field selects a branch. Its header claims Predicate, p3.h_2, SQLiteEventStore.Function, h8.f_2.a_2, DeferredHandler, ObjectParser, Action, Configurable and BiPredicate. I want it to keep only Predicate, Action, Configurable and BiPredicate. Before I drop the others, I need to check the project for any place that passes a Dispatcher where one of the dropped interfaces is expected. Any such caller has to be repointed, and any method that only exists to satisfy a dropped interface probably has to go too. Otherwise the compiler will flag the @Override annotations or the call sites. Trimming the header does not keep a shared instance from being handed to a caller whose kind it doesn't handle, which the class comment already warns about.

In the branch that watches AccountManager.subject, the chain builds an ObservableFilter with z3.o.C and then calls O(1L) and K(...). I'll write these as take(1L) and subscribe(...), the same as the equivalent chain in DispatchTask. I'll also swap Functions.EMPTY_CONSUMER for Functions.emptyConsumer(), as the other files now do. The behaviour should stay the same: take the first filtered value, hand it to ActionResultHandler.appleSettingSaver, send errors to Callbacks.ON_ERROR, and add the disposable to MediaActions.disposables. A test should confirm that only the first matching emission reaches the saver, and that the class still compiles and works under each interface it keeps.